Stored crash reports and buffered SDK log lines never reach the server: the dispatch code for both asks the network repository for its local store, a batch send, and the marking and clearing of synced crashes, but the repository offers none of these. Uploads should work end to end.

Today `NetworkRepository` only deals with authorities and report adds through `apiClient` and `adapter`. The dispatch code in `DispatchRunnable` reads crashes through `repository.localRepository.dataAccess.getCrashEntries()`, calls `repository.sendBatch(items)` and stops on failure. The log-buffer path ignores the result of `sendBatch`. The repository has no such members, so both paths lack a working route. I will expose `localRepository` as a getter returning `apiClient`, typed as `SdkLocalStore`, so the name the SDK code uses lines up. I will not point callers at `apiClient` directly. The rest stays internal and thin: `sendBatch` passes the items to `adapter.sendLogs` with `apiClient.getConfig().baseUrl`. `markSynced` and `clearSynced` pass through to `apiClient.dataAccess.markSynced` and `deleteCrashes`.

The store does the real work. It hashes traces inside a transaction and deletes by id. `sendLogs` turns any exception into false, which matters for the crash loop's stop condition. I still need to check that `SdkLocalStore` exposes `dataAccess` with these methods, and that the crash loop marks and clears only after a successful send. Tests should pin down a few things: that `sendBatch` uses the configured base URL and returns the adapter's result, that both crash helpers hit the store with the same entries, and that `localRepository` is the same object as `apiClient`.